Several Robolectric test classes each read the app's main.log in their own way: StartTest inline, AppJobsTest and ConvertTest through private helpers. These copies can drift apart, and StartTest builds the path differently from the others. Tests should share one consistent way to read the log.

StartTest's EULA test builds the log path by string concatenation, activity.settings.path + "main.log". It then reads the bytes with Files.readAllBytes as UTF-8 and checks for "Ads will be shown". AppJobsTest and ConvertTest each have a private log helper that uses new File(settings.path, "main.log") instead. The concatenated form probably only works if the path ends with a separator, while the two-argument File constructor does not depend on that. One shared static helper in AppDriver, which already holds the tests' common utilities such as latestDialog and idle, removes the three copies and makes every test resolve the path the same way. Putting it in a base class would be more intrusive than the existing static driver pattern.

In StartTest I replace the inline read with AppDriver.log(activity). I also drop the imports that become dead: Files and StandardCharsets, and TextView, which is already unused. File and FileOutputStream probably stay for other uses. Whether ConvertTest still needs its Files and StandardCharsets imports needs a look. The existing assertions on the log contents pin down the behaviour and should keep passing unchanged.